In the alert fragment's side-selection handling, the price tip row's visibility is set with bare integers 0 and 8, and a comment has to explain them. The call should state its intent by name so readers need no comment, matching the other listeners being tidied.

Today, when a side is picked, `DelegatingListener` stores the index in `selectedSideIndex`. If the binding exists, it sets `llPriceTip` to 0 or 8 depending on `z`, and refreshes `tvPriceTip` from `buildRateText()` only when `z` is true. The values are correct, but the comment is there only to decode the literals. That is the same readability issue being fixed in other places, such as the error text in `ConfirmInputClickListener` and the gravity and layout-param literals passed to `DialogHelper.applyWindowLayout`.

I'll switch to `View.VISIBLE` and `View.GONE` and cut the comment down to the note about when the text refreshes. The constants equal 0 and 8, so behaviour doesn't change. I need to check that `android.view.View` is imported in this file, because I only know the class name. There is no new edge case. If anything is tested, it should confirm that `z` true shows the tip with fresh text and `z` false hides it without touching the text.